The reader's web view client still asks the opened book for its identifier the old way. The book model now exposes its identifier under one consistent accessor, and other parts of the app use that. As a result, this class no longer matches the model. That affects restoring saved reading records when a chapter loads and reporting page info back to the reader activity. I want the reader to use the same book identifier as the rest of the app. Then records and page info are keyed the same way as notes, resources and content lookups.

When a page finishes loading, the web view client does two things with the opened book's identifier. If the task isn't cancelled, it calls epubManager.findItems with getOpenedBook().getId() and epubManager.getBookId(), then walks the returned ReadingRecord list. In several handlers and runnables it also calls EPUPReader.updatePageInfo. Each of these passes epubManager.getBookId() first, then getOpenedBook().getId(), then the CustomWebView content height and view height. All of these paths read the opened book's identity through getId().

The book model now identifies a book through getBookId(). Other call sites move to it as well. ResourceLoader uses it for the selected book. LoadContentTask uses it instead of getDatabaseName(). NoteListLoader uses it instead of getIsbn(). The bookshelf adapter listeners now work with LocalBook and its getBookId(). So getId() on the opened book no longer matches the model. Reading records and page info could also end up keyed differently from notes and the database helper.

I'll switch every getOpenedBook().getId() in this class to getOpenedBook().getBookId() and leave everything else alone. The argument order to findItems and updatePageInfo stays exactly as it is. Only the accessor on the opened book changes, so neither the epubManager.getBookId() argument nor the opened-book argument should move. I could keep a getId() alias on the model instead. That would leave two names for one value, which is the inconsistency this cleanup removes. getBookId() is probably a String, since the long-click listener calls contains("_") on it. I still need to check that findItems and updatePageInfo take that type for the parameter that used to receive getId(). If the old value was numeric, those signatures and the ReadingRecord lookup must change with it. A null opened book behaves as before, because I'm adding no guard.

I also need to confirm no other getOpenedBook().getId() callers remain in the project. A test should open a book that has saved reading records and check that findItems gets the opened book's getBookId() and that the records are restored. It should also check that updatePageInfo receives that same identifier on each load path: initial load, the handlers, and the post-highlight runnable. Ids containing an underscore are worth covering too, since the bookshelf treats them differently.